Several view lookups in the main chat screen and the welcome screen still cast the result of findViewById explicitly, for example to ImageView, LinearLayout, ScrollView and AdView. These casts are redundant and produce IDE warnings. We want them removed so the code reads cleaner and lint stays quiet, with no change to behaviour.

Right now MainActivity looks up phoneImg, cameraImg and infoImg in onCreate, msgContainer when building a message, and scrollV in scrollDown, and each lookup is wrapped in an explicit cast. welcomeActivity does the same for its AdView banner. findViewById is probably the generic form in the support library version this project targets, since AppCompatActivity is in use and the redundant-cast warning fires. If so, the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm only touching findViewById calls. The (TableRow) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and that cast is still required. The fields msgContainer and scrollV already have concrete types, so inference works for them just like it does for the local variables. Tests don't need new assertions. The app should compile, the icons should still respond to clicks, messages should still be added to the container and scroll down, and the banner should still load.